Two problems show up in a match. First, pressing back while the "you won" dialog is up does nothing useful: the dialog stays, and the dialog handling has to stay correct into the next match. Second, the computer player misjudges when a cell explodes, so it can miss a winning move such as exploding a full corner. Back should close the won dialog, and the AI should simulate explosions the way the board actually resolves them.

In PlayScreen's render, back opens the quit dialog only if dismissDialogs() returns false and the won dialog is not showing. dismissDialogs() only hides quitDialog, so with the won dialog up, back is swallowed. I'll have dismissDialogs() also hide wonDialog and report it as dismissed, then drop the separate wonDialog guard from the render condition. That way one back press closes the won dialog, and a second opens the quit dialog as usual. The test pins this down: win, press back, check that neither dialog shows, press back, confirm quit, land on menuScreen, then start a new two-player match. The won dialog must be hidden there, and a tap on cell 14 must still give player 1 ownership.

In GameAi, the chain simulation pushes a cube when capacities[index] < counts[index]++. That compares the count before adding, so a cell explodes one dot late. The existing comment says this was intended, but Board probably explodes at capacity. I'll change both the placement check and the neighbour check to <= so the AI's model matches the board, and remove the misleading comment. For the test, I fill the board with player 2, make corner 0 and border cell 2 full, and give player 1 cells 1 and 6. After player 1 taps 6, the computer must play corner 0 (lastMoves[2] == 0) and win. Only the corner explosion takes both of player 1's cells, even though adding to cell 2 would otherwise rate higher.